Crash reports currently go nowhere unless the JVM has a proxy configured: with no proxy, the report URI is blank and reports are dropped, and with a proxy, the URI's host is replaced by the proxy's. We want crash reports to go to the configured report server by default, while letting the build's runs redirect them to a local machine through the report.uri system property.

Right now BoostApplication's onCreate calls ACRA.init and then rewrites the form URI from ProxyUtils.getProxyHost. When that returns null, the form URI becomes an empty string, so no report is sent. Otherwise, the authority of the annotation's formUri is swapped for the proxy's host string. Using the proxy setting to mean "where reports go" mixes two concerns. It also makes the normal case, with no proxy, lose every report. What I actually need is the annotation's formUri as the default, plus a deliberate override for test or build runs.

A plain system property fits this better than reworking the proxy logic. I'll call System.getProperty("report.uri", ACRA.getConfig().formUri()). When the property is absent, the annotation value stays as it is. When it is set, the whole URI is taken as given, so the scheme and path are not silently carried over from the original. That lets the Uri, ProxyUtils and HttpHost imports go. ProxyUtils may still be used elsewhere, so whether it becomes dead needs a check. Whatever launches the build's runs has to pass report.uri. A test should pin down two things: without the property, the form URI equals the annotation's value, and with it set, it equals the property exactly.